The direct-message reviewer misbehaves around profile pictures and before messages have loaded. If a picture download fails, the failure is remembered, so that user's photo is never fetched again while the screen is open. If I step through messages quickly, a slow download can finish late and show the wrong person's picture beside the current message. The download stream is also never closed. Separately, asking for the previous message or replying before the message list exists can crash the screen. I want correct pictures, retries after failures, and no crashes in these early states.

Right now `loadProfilePicture` checks `photoCache` and, on a miss, starts an AsyncTask that opens the URL, decodes a Bitmap and returns it. On any exception it returns null. `showBitmap` then puts whatever came back into the cache and sets it on `_photo`. A null result therefore becomes a cached entry, and since `containsKey` reports a hit, that user is never downloaded again. The comment on `photoCache` even says it "holds whatever the download returned," which describes the bug. The `InputStream` from `openStream()` is never closed either.

The stale-picture problem comes from the task closing over `user` while `_photo` is shared. Whichever download finishes last wins, even if the reader has moved on. Cancelling the previous task would be one fix, but it throws away a download that could still fill the cache usefully. I'd rather record which user's picture is wanted for the current message in a field, `photoUserId`, set at the top of `loadProfilePicture` before the cache check, and only touch `_photo` when the finished download matches it. A finished download still goes into the cache either way. A null bitmap returns early, so it is neither cached nor displayed. For the stream, I'll wrap the decode in try/finally so it is closed, and leave the outer catch as it is to log and return null.

For the crashes, `hasPreviousMessage` calls `messages.size()` and `handleReplyCommand` calls `messages.get(messageIndex)`. Both fail if `messages` is still null, probably because the fetch hasn't finished. I'll guard both with a null check. `hasNextMessage` only reads `messageIndex`, so it needs no guard. Whether other paths touch `messages` too early still needs a look. The javadoc on the cache should now say it holds only successful downloads.

Tests should check four things. After a failed download, a later visit to the same user retries rather than leaving the photo blank. When two downloads finish out of order, the photo matches the current message's user, and the other bitmap still lands in the cache. The stream gets closed on both the success and the failure paths. Calling previous-check and reply with a null `messages` neither throws nor launches the composer.